SharedPreferences lookups in the app pass a bare 0 as the mode argument. A reader has to know that 0 means private storage. The calls should state their intent through the named Android constant so the mode reads clearly and stays consistent across the codebase. Behaviour must not change.

In CpaleadActivity, the "accountInfo" preferences are opened with getSharedPreferences("accountInfo", 0). The stored userId is then read and appended as the subid in the locker URL. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The code just doesn't say so. The application class has the same pattern for "referrer_content", where the gaid is written. Other spots probably do too and still need a look. The fix is to swap the literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I'm not adding a shared helper to wrap preference access. That would be a bigger refactor than this naming cleanup needs.

Since the constant's value equals the literal, nothing at runtime changes. The URL is built exactly as before, and that includes the existing quirk where a missing userId is appended as the text "null". I'm leaving that alone here. A test only needs to confirm that values written to "accountInfo" and "referrer_content" can still be read back the same way as before.